When the recommend layout moves to a page with fewer than nine photos, the slots the page does not fill still show the previous page's photos. A user sees stale pictures, and tapping one can open the wrong profile. Slots a page leaves empty should be blank.

In DefaultRecommendLayout the nine ImageViews are collected into views. Their backgrounds are cleared only when entity.datas is null, which is the placeholder case. A real page with, say, three recommendations sets backgrounds on the first three slots and leaves the other six as they were. Since the views are probably reused across pages, page 1's images stay in slots 4 to 9 of a shorter page 2. The fix that fits the code is one loop starting at datas.size(), or at 0 when datas is null. That clears every slot past the filled ones and keeps the placeholder behaviour without a separate branch. The fill code after it still assumes at most nine items, and I leave that alone.

In DefaultRecommendLayoutTest, after swiping to page 2, I assert that image_item_04 on page.getChildAt(1) has a null background, which shows page 1's photos are gone. The existing check that tapping the first photo opens ThirdDataActivity stays in place.